Several callback interfaces share the vague name `LoginCallback2`: one in the login helper, one in the normal-login fragment. The login activity implements both, so it is hard to tell which is which. Each should get a name that says what it is for.

LoginHelper declares a package-private interface named LoginCallback2 with onClientLoginSuccess(String ticket) and onClientLoginFailed(). Its constructor, the callbackWrapper field and the static create(Context, ...) factory all take that type. YYHNormalLoginFragment also declares a LoginCallback2, but with different methods such as switchRegister and switchRetrievePassword. YYHLoginActivity implements both, so its implements list names LoginCallback2 twice and only the outer class tells them apart. The "2" suffix says nothing about purpose. The account fragment's AccountCallback2 has the same problem.

I'm renaming instead of merging the interfaces because they hold unrelated methods. Here the helper's interface becomes ClientLoginCallback, which matches its onClientLogin* methods. The fragment's becomes NormalLoginCallback, and AccountCallback2 becomes AccountCenterCallback. Every field, parameter, cast, instanceof check and implements clause has to change along with them, including YYHLoginActivity and YYHAccountCenterActivity. Behavior stays the same. Compiling the project is the real check, and any reflection or string references to the old names probably need a look.